In the two app-launch helpers of CommonClass, the generic "something went wrong" error is raised by building a Toast by hand, separately from the shared messaging helper used elsewhere. It should go through that common toast helper so the error message is shown consistently.

Both helpers wrap their launch logic in a try/catch. Inside, a missing connection shows msg_no_internet, and outside the try a missing app shows msg_app_not_install from the else branch. On any exception, each catch block calls Toast.makeText with context.getString(R.string.msg_something_went_wrong) and Toast.LENGTH_LONG, then shows it. I want those two catch blocks to call MessageUtils.showToast(context, R.string.msg_something_went_wrong) and pass the resource id, so the generic error goes through the shared path.

I am keeping the change to the catch blocks only. The no-internet and app-not-installed toasts stay as they are for now, which makes the edit small and easy to review. I still need to check that MessageUtils.showToast accepts a Context plus a string resource id, and which duration it uses. It may not be LONG, so the toast could stay on screen for a different time. A test should force the exception path and check that the something-went-wrong text is still shown to the user.